The zero-argument dispatcher for the Location screen's frame routes each selector to a method on Location with a meaningless numbered name such as lambda3 or lambda184. Nobody can tell from the dispatcher which selector builds the form, which configures Label3, or which sets up the Clock_Animate timer. I want every selector from 175 to 203 to call a Location method whose name says what it sets up, so the screen's setup code can be read and maintained. The screen must behave exactly as it does now: same components, same values, same timer behaviour.

Today apply0 in Location$frame switches on the selector. Case 175 returns Location.lambda2(). Case 176 is $define, which runs only for its effect and breaks without a value. Case 178 calls $main.Location$Initialize(). Cases 177 and 179 through 198 call Location.lambda3 through lambda23 in order. Cases 200 through 203 call lambda184 through lambda187. Case 204 calls $main.Clock_Animate$Timer(). Apart from that the numbering says nothing. From their position, the selectors probably alternate: a REPL-flavoured setup for a component, then the normal setup for the same component. That runs through VerticalArrangement, Image, Label3, HorizontalArrangement, HorizontalScroll, the latitude and longitude labels, Label1, Label2, LocationSensor, Clock and ClockAnimate. Lambda2 appears to yield a null value.

I plan to give each target a descriptive name (nullValue, configureForm, and configureXRepl/configureX pairs) and point every case at it. I am not adding a name table or a comment beside the old numbers, because the dispatcher should read plainly on its own. The selector numbers and the gap at 199 stay as they are. So do $define, the two $main calls and the fall-through to super.apply0, since other code relies on those numbers.

Renaming inside the dispatcher alone does nothing. The methods on Location have to carry the same new names, and each Repl/non-Repl pair must map to the right selector. Swapping a pair would quietly configure a component the wrong way. Any other place in Location that calls these methods by their old names still needs a look. A Robolectric test should drive the screen. It should check that Label3 shows the searching text and that Image1 rotates by 4 degrees per millisecond tick. It should also check that a GPS fix inside a box fills Label1 and Label2, disables Location_Sensor1 and asks for the matching screen. A fix on a bound should ask for nothing, because the comparisons are strict.